The ChatRoomActivityTest setup code builds a TextMessage user by writing out the fully qualified class name inline, while every other chatroom class in the test is imported. Make it consistent with the rest of the file so the test stays easy to read and maintain.

In ChatRoomActivityTest, the loop that fills the ChatRoomAdapter builds each MessageModel with a TextMessage whose content is "消息". It then calls setUser with a new MessageUser, spelling out com.calbedor.plugin.dealerconsult.chatroom.MessageUser in full. The neighbouring classes, ImageMessage, TextMessage and MessageModel, all come from subpackages of the chatroom package, and each has an import. The inline qualified name is the odd one out. Nothing suggests a naming clash that would require it, though I will confirm nothing else called MessageUser is imported or used in the test.

The fix is to import MessageUser alongside the other chatroom imports and use the short name at the call site. Behaviour does not change: the same no-argument constructor creates the same object, so the adapter receives identical data. No other files are involved. The only check needed is that the test still compiles and passes as it did.